The view bindings for list items and screens refer to view ids through `R.ViewIds.*`. The standard Android resource class exposes view ids as `R.id.*`. Because of that, the binding code for the related-project item holder does not line up with the ids the layouts generate, and the same is true of other adapters and activities. I want every binding to reference ids the usual Android way, so the project compiles and each holder finds its views at runtime.

Right now the related-project item binding resolves the checkbox, image, project name, service time, reserve count and divider through `R.ViewIds`. The `@BindView` annotations on `RelatedProjectListAdapter.ItemViewHolder` use the same `R.ViewIds`. The binding class and the annotations have to agree, and both should point at `R.id`, which is where Android puts ids declared with `@+id` in the layout. It is unclear what `R.ViewIds` is meant to be. Rather than keep that name around with some alias or wrapper, I'll switch every reference to `R.id`. That keeps things consistent with how the rest of the Android tooling expects ids to look. Only the id references change. The field-name messages, the expected types (CheckBox, ImageView, TextView) and the untyped `findRequiredView` for the divider all stay as they are.

The rename has to reach every place in the same pass. That covers the technician item binding, `CommentActivity_ViewBinding`, including both the `findRequiredView` and `castView` calls for `iv_back`, the employee-manage holder, and the annotated holders themselves. Any `R.ViewIds` left anywhere will break the build, so I should search the whole project for it. A test should inflate the related-project item layout and create the holder. It should check that each field is non-null and has the expected type. If an id is missing, the test should confirm that the thrown error names the right field.